The light scenario editing fragment no longer compiles against the shared scenario-editing code it depends on. The base fragment now exposes the progress bar, adapter, error text and error view as properties rather than getter methods. It no longer lets subclasses override the toolbar or save-flow hooks, and reloading goes through a load call that takes the follow-up action. Several collaborators also renamed their parameters, and the adapter, reload action and save consumer now live in a separate package. The fragment should build again and behave exactly as before: reload after switch changes, save, configure a switch, and lay out the grid.

Today AdjustLightScenarioFragment supplies its views to BaseLightScenarioFragment by overriding getProgressBar, getAdapter, getErrorTextView and getErrorView. It also overrides updateToolbar and usesSaveFlow. The base class has moved to abstract properties, so those function overrides no longer match anything. I will turn each one into an overridden val with a getter that still goes through findCachedView or returns adjustLightAdapter. The view cache is untouched, so lookups stay lazy and cached as before. updateToolbar and usesSaveFlow stay in the fragment as private functions, because the fragment still calls them itself and there is probably nothing left to override. usesSaveFlow still returns false. I should check that no outside caller relied on these being reachable through the base type.

The reload path called reloadScenario with a named onReloaded argument. The base now provides loadScenario, which takes the action positionally. I will pass ReloadFragmentAction(this) there, after clearing viewModel.subModule and switchTapConfiguration exactly as now. ReloadFragmentAction, LightScenarioAdapter and ScenarioSaveConsumer now come from app.scenario.light.edit, so they need explicit imports.

Several call sites use named arguments whose names changed upstream, and the compiler rejects stale names even when the types line up. SwitchConfigurationFragment's factory is now createWithTapConfiguration, with switchId, zoneId, type, scenarioName and switchTapConfiguration. I will map each old argument to its new name carefully: target id to switchId, zone to zoneId, application type to type. A transposition here would compile and still open the wrong switch or zone. DsApplicationScenario now takes type and application in place of applicationScenarioType and applicationType. The values stay the same: the scenario type and the converted group type. SectionGridItemDecoration becomes tileSpacing, columns and halfWidthViewTypes. The half-spacing dimension, spanCount and the view-type list 11, 13, 9, 10, 0 stay as they are. For persistScenario and saveScenario I will drop the named argument and pass the scenario positionally, which does not depend on the parameter name.

The adapter needs the most care. The new LightScenarioAdapter constructor expects an output-value callback and a device-click callback in that order, where I currently pass onItemClick then onItemChanged. Renaming the lambdas to onOutputValueChanged and onDeviceClick, and ordering them to match, prevents a silent swap between two function types. That matters if their signatures happen to be compatible. The explicit init() call goes away, since the adapter presumably sets itself up in its constructor now. I need to confirm that before relying on it, otherwise the list would start empty.

ScenarioSaveConsumer is now generic. Kotlin cannot infer its type argument from the subscribe call, so I will give it Any explicitly. isInCreation is still captured before the asynchronous save, as the existing comment says, so the consumer sees the state at the moment of the click.

I do not expect behavioural change, so tests mainly need to confirm parity. Returning from switch configuration should clear the sub-module and reload. The configure-switch dialog should receive the submodule id as switchId and the scenario zone as zoneId. Newly created scenarios should carry the type and zone from the bundle. Editing an output value and clicking a device should reach the correct handlers. Save should still report creation versus edit correctly.